The database-loading helpers in the photo activities are misspelled: "getThumbFormDb" says "Form" instead of "From" and mentions thumbnails, even though they load photo details. PhotoListActivity's loader has the same typo. The names should read correctly and say what they load, so the code is easier to follow.

In SDPhotoInfoMainActivity, the private method getThumbFormDb runs early in setup, before the menu is built. It looks up a photo by photoID when that is positive, and otherwise by serverPhotoID parsed as an integer, and it can overwrite serverPhotoID. "Form" is a typo for "From", and "Thumb" is misleading because the method loads photo info, not thumbnails. The detail and note activities each have a private method with the same name, so I rename all three to getPhotoInfoFromDb for consistency. In PhotoListActivity I also fix getDataFormDb, the getDataFormDbThread class, the comments that mention it, and its log text.

This is a pure rename with no change in behaviour. The call order in onCreate stays as it is, since the comment there depends on it. The methods are private, so only calls inside each class need updating. getDataFormDbThread is public, so I should search the project for other references before renaming it. The log message text changes, which matters only if someone filters logs by it. The main check is that the project compiles. No new test is needed, though existing screens should load as before.